The list of healthy AI conversation addresses is updated by a background health check every 30 seconds while other threads read it, which can fail or see inconsistent data. Addresses removed from the configured list also stay marked healthy forever. Both need fixing.

The constructor builds healthyAddressList as a plain ArrayList. The scheduled task on the single-thread scheduler walks the configured addresses and adds or removes each one based on its health. Callers on request threads probably read the same list at the same time. An unsynchronized ArrayList shared this way can throw ConcurrentModificationException during iteration or expose a half-updated state. I am using CopyOnWriteArrayList instead of wrapping the list or adding locks. Writes happen only every 30 seconds and reads are far more frequent, so copy-on-write fits, and readers get a stable snapshot without any change on their side.

The loop only visits addresses that are still configured. If an address is dropped from addressList, it is never checked again and stays in the healthy list. After the loop I will call retainAll with addressSet to drop those stale entries. A test should remove an address from the configuration, run the task once, and confirm that address no longer appears as healthy. It should also read the list while the task is writing to it and confirm nothing throws.